Several classes in the download manager's navigation layer carry numbered placeholder names that say nothing about their role: the Xlet base class, the backward page transition, and the no-connection panel. Readers of DownloadManagerXletUSA and the screen classes have to open each one to learn what it does. These classes should get names that describe their job, and every reference to them should follow. Behaviour should stay exactly as it is: same screens, same transitions, same key handling.

The download manager extends BaseXlet2, which its own doc comment describes as the base that builds the screens, routes remote keys and leaves the menu by selecting another title service. MenuScreen.navigator is a ButtonGroup2, which is really the backward slide: a TransitionAnimation subclass that brings the left neighbour in when NavigableItem.onLeft runs. noConnectionScreen wraps a ConfirmScreen2, which is only ConfirmScreen with the no-connection notice in place of the general error. None of these names say any of that. I'll rename them to NavigationXlet, BackTransition and NoConnectionScreen. Renaming the classes in place is better than adding wrapper types or aliases, because aliases would leave two names for one thing, and the old names carry no meaning worth keeping.

In this file that means new imports, the extends clause, the construction of the no-connection screen and the navigator assignment. The import of ButtonModel moves into sorted order. BaseXlet2 is no longer named here, so its import goes away; ButtonGroup2 and ConfirmScreen2 go away too. Elsewhere, every constructor that takes the xlet changes its parameter type: NavigableItem, MenuSelection, PlaybackSession, SelectableItem, ToggleButton, GameScreen, ButtonActions, TransitionAnimation and BackTransition. So do the static calls NavigationXlet.previousScreen and nextScreen, the static field currentScreen, and the type of MenuScreen.navigator. While I'm in TransitionAnimation, I'll give its constructor and setScreens parameters readable names.

The risk is a stale reference somewhere I haven't opened, which would fail to compile rather than misbehave. I still need to check any reflective or string-based class lookups, and the Xlet descriptor that names the entry class, though the entry class itself keeps its name. A test only needs the build to pass and the same screens and transitions to run: left and right paging, the no-connection panel's Try Again and Cancel, and isRunning guarding input during the back slide.